On the device home screen, tapping leave, stay or disarm changes the remembered alarm mode right away, before the device has answered. If the SetAlarmStatus request fails, the screen keeps the mode that was never applied, and a later clear-alarm success repaints that wrong mode. The screen should change its remembered mode only when the device confirms success, and keep the old mode on failure. Separately, leaving the screen can try to unregister a broadcast receiver that was never registered when the screen had no device data. That should not happen.

Today each mode row in the click handler writes straight into m_s32AlarmState: 3 for leave (ARM), 2 for stay, 1 for disarm. Then it sends SetAlarmStatus. On a successful reply the handler calls setDevStateUI(m_s32AlarmState). On failure it only shows the fail toast. So the state the user asked for is already stored by then, even though the device refused it. Clearing leaves m_s32AlarmState alone, which means a failed mode change followed by a successful clear repaints a mode the device never took.

My fix is to keep the requested state apart from the confirmed one. I'm adding a field, m_s32SetAlarmState, that the click handlers fill in. Only the success branch copies it into m_s32AlarmState before repainting. I could instead remember the old value and roll back on failure. But every failure path, and any timeout or error path the handler may have, would then need to restore it, and that is easy to miss. Promoting the value only on success keeps the rule in one place. The reply carries no state to read back, so the value chosen at click time is still what gets stored. I'll say so in the comment.

The clear paths need care. There are two: the ll_clearAlarm row and btn_clear in the other listener. Both send "TYP,CLEAR|3" and hit the same success branch. That branch now reads m_s32SetAlarmState, so each clear must set it to the current m_s32AlarmState first. Otherwise a clear would promote whatever mode was last requested, possibly one that failed, or 0 if nothing was sent yet. I need to set it in both places, not only the row.

onDestroy currently checks m_broadcastReceiver != null. The receiver field is probably always built, yet it is registered only when the screen got its device data. I'll check m_hmData != null so the check matches the registration condition, but I still need to confirm in onCreate that registering is gated exactly on m_hmData. A test should pin down four things. After a failed stay or leave request, the stored state and UI stay as they were. After a successful one, they switch. A clear after a failed mode change repaints the old mode. And destroying the activity without device data does not throw.